In the list's key handling, pressing Up on the last row can send the selection to the first row instead of the row just above it, whenever the player screen's stored position also points at that last row. Up should move up one row, wrapping only from the top to the bottom.

In the Up branch, the handler first wraps to the last row when both the list's selected position and playerScreen.selectedPosition are 0. It then re-reads the selected position into this.selectedPosition. Next it checks whether that row is the last one and also equals playerScreen.selectedPosition, and if so calls setSelection(0). That second check is wrap-to-top behaviour, which belongs to Down, not Up. So a user on the bottom row whose stored position matches it is thrown to the top. Every path returns false anyway, so the ListView still gets the key and moves up normally from other rows.

I could tighten the condition, but no Up case should ever jump to row 0, so I am dropping the check and keeping one return false. I still re-read the position and store it in this.selectedPosition. For a single-row list, the only row is both 0 and count-1, so the old jump had no effect there anyway. Tests should confirm three things: Up on the last row lands on the row above it, Up on row 0 with playerScreen.selectedPosition at 0 still wraps to the last row, and the handler returns false in both cases.